The data binding mapper for the app, ActivityLayoutBinderMapper, cannot turn a binding tag back into a layout resource id, and it cannot answer a request to name a BR id. Lookups on binding tags fail for the app's own layouts, such as the checkout, settings, profile, notifications and barcode screens. The mapper should fully meet the DataBinderMapper contract so that tag-based lookups resolve correctly.

ActivityLayoutBinderMapper extends DataBinderMapper and already reports its dependency mappers, including the baseAdapters DataBinderMapperImpl. It lacks overrides for getLayoutId(String tag) and convertBrIdToString(int). The binding runtime probably calls getLayoutId with the root tag of an inflated view, and without this override the app's tagged layouts cannot be mapped to R.layout ids. I will add a switch on the tag string. Each "layout/<name>_0" case returns the matching com.normevo.store545.R.layout constant, one case per layout this module binds. A null tag returns 0 up front, because switching on a null String throws. Unknown tags also return 0, so the caller can fall through to the dependency mappers rather than failing.

For convertBrIdToString I return null. The mapper names no BR ids itself, and the dependencies resolve their own. The tag list has to match the binding classes this mapper already handles, and other generated files may need to change with it, which still needs a look. A test should check that each listed tag gives the right layout id, and that null and unknown tags both give 0.